The big-image pager adapter builds its Glide requests with opaque single- and two-letter calls (b0, l, X0). Nobody can tell what the image loading does. It should call Glide's readable request API instead, with the same behaviour: a thumbnail from the placeholder URL, a placeholder image and an error image.

Right now the adapter makes an optional thumbnail request when placeHolderUrl is non-null and passes errorDrawableId to b0 and l on it. The main request for picUrl attaches that thumbnail through X0 when it exists, calls b0 and l again with errorDrawableId, and loads into holder.binding!!.iv. From how they are used, b0 is probably placeholder, l is probably error, and X0 is probably thumbnail(RequestBuilder). These cryptic names only resolve against one specific Glide build, so they are fragile and unreadable. I am replacing them with placeholder, error and thumbnail. That keeps the same drawable id in each slot and the same conditional thumbnail logic, so the result should not change.

I have to confirm the Glide version on the classpath really offers these public methods. I also need to check that the overload picked for thumbnail takes a RequestBuilder<Drawable>, since the older float overload would not fit. Other adapters in the project probably use the same short names and need the same treatment. A test should confirm that a null placeHolderUrl skips the thumbnail, and that the error drawable still shows when picUrl fails.